The represent-product binding in ShoppingLiveViewerProductView keeps the two product flags in locals called `flag` and `flag2`, and buildProductNlogParam takes parameters with the same names. You cannot tell from the name which one is the out-of-stock-soon flag and which is the delivery flag. Mixing them up would quietly break the flag icons, the title line count, the accessibility description and the nlog contents parameters. The names should say what each flag is, so the code is safe to read and change. Behaviour must not change.

The represent-product bind reads `productStatus` from the current display and computes two values. One comes from `productItem.getOutOfStockSoonFlag(productStatus, requestInfo?.viewerType)`. The other comes from `productItem.getDeliveryFlag(productStatus)`. They are stored as `flag` and `flag2`. Both are `ShoppingLiveViewerProductFlag` values, and the code then branches on them in several places.

The out-of-stock-soon flag is used in the `when` block. It starts flag rolling when the product is both out-of-stock-soon and on live discount. Otherwise it shows `ivOutOfStockSoonFlag`, and live discount alone shows `ivLiveDiscount`. The delivery flag decides `maxLines` for the title: 2 when it is `NONE`, 1 otherwise. It also decides whether `ivArrivalGuaranteeFlag` or `ivTodayDispatchFlag` is shown. Both flags go into `updateRepresentContentDescription` and into `buildProductNlogParam`.

The problem is the naming. The two locals have the same type and sit side by side in argument lists. In `buildProductNlogParam(flag, isOnLiveCoupon, flag2, ...)` they are separated only by a Boolean, so swapping them still compiles. Readers have to look back at the assignment every time to know which is which. The accessibility call already uses the named arguments `outOfStockSoonFlag` and `deliveredFlag`. The fromFlags call turns the values into out-of-stock-soon, today-dispatch and arrival-guarantee Booleans. That vocabulary already exists; the locals just do not use it.

I will rename the locals to `outOfStockSoonFlag` and `deliveryFlag`, and rename the `buildProductNlogParam` parameters the same way. The first name matches the getter and the existing named argument. For the second I choose `deliveryFlag` over `deliveredFlag`, because it mirrors `getDeliveryFlag`. I will leave the `deliveredFlag` parameter name on `updateRepresentContentDescription` alone, since changing that signature reaches beyond this bind. I am also not introducing a wrapper type or reordering parameters. Either would be a bigger change for the same clarity gain, and a pure rename carries no behaviour risk.

The `when` block calls `productItem.isOnLiveDiscount()` again instead of using the already computed `isOnLiveCoupon`. I will leave that as it is, because this change is only about names. Every use has to move together: the nlog param call, the two `when` conditions, `maxLines`, the two `applyVisibleIfSet` calls, the content description call, and the three comparisons inside the private helper. The helper is private, so no callers outside this class need updating. The same cleanup is happening elsewhere, for example `liveId11` becoming `liveId` in the replay view model, so this is in line with that.

Since nothing should behave differently, a test should fix the current outputs, not new ones. The cases to cover are: out-of-stock-soon with live discount starts rolling, and out-of-stock-soon alone shows only its icon. A `NONE` delivery flag gives two title lines, and `TODAY_DISPATCH` or `ARRIVAL_GUARANTEE` gives one line and the matching icon. The nlog detail Booleans should map each flag to its own slot, so that a swap between out-of-stock-soon and delivery would fail the test.